The asset active plan model uses field names that read poorly and do not match the rest of the domain layer: `_id`, `assetId`, `displayName` and `quantity`. They should be renamed to clearer names (id, product id, description, days to expire) so that callers understand what each field holds.

Right now `toAssetActivePlan` fills `AssetActivePlan` from `ApiAssetActivePlan`. It copies `_id`, and it throws `InvalidResponseBodyException` if that is null. It turns `productId` into a string and puts it in `assetId`. It puts a pluralised duration string, taken from `R.plurals.asset_details_duration`, into `displayName`. It copies `quantity` as is. The API calls the field "quantity", but the plural resource shows it is a duration. So the model should name it `daysToExpire`. The asset id should be named `productId`, to match the source. The text is really a `description`.

The mapping logic itself stays the same. The same null checks and fallbacks to 0 apply, and a null `quantity` still throws when building the description. The renamed constructor parameters on `AssetActivePlan` have to change as well. Every consumer, such as view models, adapters and Compose screens, probably reads the old property names and needs updating too. A mapper test should pin each API field to its new property name and check that a null `_id` or null `quantity` still throws.